Two tests for the walk-in screen each repeat the same five-step setup. Each one builds ManagerCustomersActivity, picks today in the date picker, types "Ali" as the name and "30" as the slot length, and presses OK. If the screen's fields or flow change, both copies have to be fixed by hand, and readers have to scan the boilerplate to see what each test actually varies. I'd like that shared setup written once so both tests read as "open today's 30-minute walk-in slots for Ali" and then get on with their real checks. Test behaviour should stay exactly the same.

In ProviderCustomersTest, two tests open ManagerCustomersActivity with an identical sequence. They call Robolectric.buildActivity(...).setup().get(), then pick(manager.getSupportFragmentManager(), today), set edtName to "Ali" and edtLTimeSlice to "30", and click btnOK. One test first books the 780 and 900 clocks and then checks the three grids for taken rows. The other first adds a second shift on a later day and then waits on recy_view1's adapter. The only difference between them is what happens before and after this block. The block itself is copied verbatim.

I'll pull it into a private helper in the helpers section next to openCustomersTab. It returns the activity, so each test keeps a local `manager` and the rest of its body is untouched. The helper takes no parameters. Both callers use today, "Ali" and "30", and a parameterised version would only add noise until a test needs different values. The name and doc comment state those fixed values so the call site stays readable. BookingTest is getting the same kind of cleanup, where the date-picker steps move into a pick(ReserveActivity, int) helper. Keeping the style consistent across the two test classes is a small bonus.

Order matters. The helper must click OK before returning, exactly as the inline code did. Each test's waiting stays in the test itself, because the first test's grid assertions and the second's waitFor on recy_view1 depend on that timing. The helper does no waiting beyond what pick already does, so the order of HTTP setup, activity creation and assertions is unchanged. The helper has to be called after the HTTP setup calls in each test, which is already where the inline block sits. The `today` field and the existing pick overload for a fragment manager are reused as they are.

No new test is needed because this is a pure refactor. The check is that both tests still pass with the same assertions: taken rows at 2, 0, 0 across the three grids, and the later-day behaviour in the second test. The EditText import probably stays in use inside the helper.